The compiled `music` form rejects calls to three of its runtime procedures when they are called with correctly typed arguments. The procedures are the event dispatcher, the generic (any-component) event dispatcher, and the exception processor. Their argument checks are shifted or wrong. A Component in the first slot fails, and passing a Throwable to exception processing is refused. Only odd argument shapes get through. These entry points should accept the argument types they actually use, so that events and runtime errors flow through them properly. Tests should cover each entry point.

In `music$frame`, the match methods check argument types for each selector before the apply path runs. Selector 13 is exception processing. It only accepts `arg1` when it is a `music` instance, yet apply1 hands the value on to processException, which reads it as a Throwable. So a real exception can never get through. Selectors 14 and 15 are the dispatchers. Their checks look shifted by one slot. They want a `music` first, a Component second and Strings after that. The real call shape is component, event name, and a trailing Object[] of arguments. For 14 the third argument is a String. For 15 it is a flag that apply4 reads for its Scheme truth.

The fix brings each check in line with what the body uses. Selector 13 requires a Throwable. Selector 14 requires Component, String, String and Object[]. Selector 15 requires Component and String, leaves the flag unchecked, and requires Object[] for the fourth slot. I also update the inline comments so they describe the new checks. I could loosen everything to pass any value, but that would drop the guard on values that are later cast. Keeping exact checks means a wrong call is still turned away at match time instead of failing with a ClassCastException further in.

In musicTest I want to call each procedure directly through `applyN`. Calling `dispatchEvent` with form, "music", "BackPressed" and an empty array should return TRUE and print the exit notifier line. Calling `dispatchGenericEvent` for Notifier1 AfterChoosing should return `Values.empty`, because no any-component handler exists, and must not finish the form. Passing an IllegalStateException("boom") to `process$Mnexception` should print "Runtime Error: boom [End Application]". These calls can throw, so the tests now declare `throws Throwable`.